Parameter names across the activities are inconsistent and sometimes misleading. In the notification screen, the read-all/cancel-all worker and its caller take a parameter named `actionInteger`, though the value is the notification status being applied. The sign-in check takes `dataChanged`, though it really means "force a refresh". Another activity names the same sign-in check differently. Readers have to trace calls to learn what each argument means. The wanted outcome is that these names say what the values are and match across screens, with no change in behaviour.

In NotificationActivity, updateStatusAllNotifications stops any running updateThread and starts a new one from buildUpdateStatusRunnable. That runnable calls runUpdateStatusAllNotifications up to twice. If the first call fails, it sleeps for serverurl_sleep before the second try, and it puts "action" 0 in the result bundle on success. The integer that flows through all of this is the status to write to every notification, but it is called `actionInteger`. That is easy to confuse with the bundle's "action" key, which means something else. checkLastSignInId takes `dataChanged` and passes it on to reinitialize when the stored sign-in id differs from the current one. The flag actually decides whether the reinitialization forces a refresh, so `forceRefresh` is the honest name.

I am renaming, not restructuring. Parameter names are local to each method, so renaming them touches no callers and no behaviour. I rename `actionInteger` to `status` in both methods that carry it, and `dataChanged` to `forceRefresh`. In CommunityApprove, the sign-in check is called checkSignInChanged and is used from resumeThreads. I rename it to checkLastSignInId so both activities use the same name for the same job. That private method has to change at its call site as well. Its parameter stays `force`, matching what resumeThreads already passes.

There is no new logic and no edge case to consider. What I must make sure of is that every use inside each lambda and body is renamed together, so nothing still refers to an old name. The build is the real check here. The existing tests for read-all, cancel-all and the resume-after-account-switch path should pass unchanged.